In the bar chart, today's day-of-month label gets its rectangle background but not the accent colour, so today doesn't stand out as intended. Also, each bar item's hash value should depend only on the fields meant to identify and draw it, not on every order statistic.

In the binding block for monthDayText, the background is set to the rectangle shape when isToday is true. The next expression resolves either the colorAccent state list via lb_2.m0 or a zero ColorStateList, but the result is thrown away, as the comment says. The fix is to assign that result to backgroundTintList so the shape picks up the accent colour. For non-today items the background is null, so the zero tint has nothing to affect. That makes it a harmless way to clear any tint left over when a view is reused for another day. I'd rather keep the existing expression than move the tint into the drawable itself.

hashCode currently mixes in mode, buyback, ordered, orderedDiff, delivered, deliveredDiff and clickable, along with monthDay, isToday, date and barFraction. I'll cut it down to those last four. That probably matches what equals compares, but I still need to check equals to confirm the two stay consistent. A test should check that two items differing only in order counts hash the same. A UI check should confirm today's label shows the accent tint.